The version-2 packet checksum has no test of its own. A silent change to which bytes feed the checksum, or to how the result is folded to 16 bits, would break interoperability with peers without anything failing. I want its exact value pinned down.

The existing wire-format tests cover the DES body round trip and other framing, but nothing checks the checksum that convertToDataArray writes for an sgType whose upper word is 2. As I understand it, the v2 scheme runs an Adler-32 over the data units, which start at offset 32 and run to the returned length. It then adds 7 head bytes starting at offset 13 and folds the 32-bit sum into 16 bits by adding the high and low halves. I should confirm that order and those ranges in the serializer before I encode them in a test. Order matters, because Adler-32 is not commutative across updates.

The test builds a minimal packet: one unit carrying a string, and a set session ID so the head bytes are not all zero. It serializes the packet into a 1400-byte buffer and computes the expected value independently with java.util.zip.Adler32. It then parses the extended head at offset 16 through SgmpExHead and compares the result with getCheckSum. Going through the parser, not reading raw bytes, also checks where the field sits and its byte order. The fold is cast to short with no end-around carry, which matches what I expect the code does, and the test should pin exactly that.